The history list adapter carries small code-hygiene noise: a stray double semicolon after the cached-date assignment and explicit casts on findViewById results in its view holder. Clean these up to match the same tidy-up across the other adapters, dialogs and activities, with no behaviour change.

In HistoryUrlAdapter the data-update path sets currentDate from DateUtils.getYMD(0) and then has an empty statement from a doubled semicolon. It is harmless but reads like a typo. MyTVHolder also casts findViewById results to TextView and ImageView, while the date field on the next line is already assigned without a cast. That inconsistency suggests the casts are leftovers. The generic findViewById infers the type from the field, so the casts add nothing. I drop them rather than add a cast to date, because the cast-free form is shorter and can't mismatch the declared field type.

Nothing here changes behaviour. The comment saying only updateData refreshes the cached date still holds, and I leave that caching as it is. The same cleanup is needed in DownloadRecordAdapter, SearchTypeAdapter, WebTabListAdapter, both dialogs and SelectSearchTypeActivity so they stay consistent. A compile check is enough, plus a quick look that the history list still binds its rows.